Creating a shader program leaks GL shader objects. The compiled vertex and fragment shaders are never freed, and a failed fragment compile also leaves the vertex shader behind. Every program we build should release its shader objects so repeated creation doesn't accumulate GPU resources.

Right now createProgram calls compile inline as the argument to glAttachShader for both stages. The returned shader handles are never kept, so nothing ever calls glDeleteShader on them. Also, if the fragment compile throws OpenGLException, the vertex shader that already compiled is simply orphaned. I could pass the handles back to the caller or have the program wrapper track them. But once a program is linked, the shaders are only needed while attached, and GL defers the actual deletion of an attached shader until it is detached or the program is deleted. So deleting both right after glLinkProgram is the simplest fix. It needs no other changes.

The order matters. I compile the vertex shader first. Then I compile the fragment shader inside a try, deleting the vertex shader and rethrowing on failure. Only after both succeed do I create the program. That way a failed compile never leaves a dangling program either. The link-status check stays after the deletes. What happens to the program on a link failure is set by the existing check and probably deserves its own look. A test should pin down that a fragment compile failure results in glDeleteShader on the vertex handle and still throws. It should also check that a successful build deletes both shaders after linking.